The KDJ indicator settings dialog does not build against its layout binding. The binding for the KDJ settings layout used to expose only its root view. It is now being reworked on a shared edit-form base, the same way the BOLL and ARBR dialogs are. The dialog still reaches for its N, M1 and M2 inputs and its K, D and J width icons under names the binding no longer offers.

The dialog should work as before against the reworked binding. That means the same limits on each field, the same icon per line, and the same saved values, so that users can keep adjusting KDJ.

Right now KdjIndicatorDialog talks to six views through its binding. The three period fields are etN, etM1 and etM2: saveCommand clears focus on them, and init caps them with CommUtils.limitIntegerRange. The three line icons are ivK, ivD and ivJ. loadLines and updateLine set each icon's image from lineWidthIcons and store the width index in its tag. saveCommand reads that tag back as an Int when it rebuilds the K, D and J KLine objects with value 0 and the colour string. The save reads no other record of the widths, so the tag is what carries them between loading and saving.

The reworked DialogKdjIndicatorBinding now extends EditFormBinding6. The view fields the dialog touches come from that base, under its generic names, and no longer under layout-derived names like etN or ivK. So every one of those six references stops resolving. The BOLL and ARBR dialogs are being moved in the same direction, onto shared bindings with names like editFirst or imageFourth. That tells me the intended fix is to follow the base class's names in the dialog rather than fight them.

One alternative would be to add etN-style aliases on the binding, or to look the views up by id inside the dialog. Both would keep two vocabularies alive for the same views and diverge from how the sibling dialogs are handled. I'll point the dialog at the base members instead. The N field becomes priceInput and M1 and M2 become amountInput and totalInput. The K, D and J icons become clearPriceButton, clearAmountButton and clearTotalButton. These names say nothing about KDJ, which is exactly why the mapping is the risky part. The binding registers iv_k, iv_d and iv_j at slots 23, 24 and 25, and I still need to confirm that EditFormBinding6 assigns those slots to the three button fields in that order. If the inputs are crossed, the N field would get the 30 cap and one of M1 or M2 would get 90. If the icons are crossed, K, D and J widths would swap silently on save.

The behaviour around the renamed views must stay the same. N is still limited up to 90, and M1 and M2 up to 30 each, with 2 as the third argument. Focus is still cleared on all three inputs before the raw strings in nValue and the M fields are stored. Those strings are stored unparsed and may be null. The tag cast still throws if loadLines has not run first. The width index still has to fall within lineWidthIcons, and the colour still has to survive Color.parseColor. updateLine still matches by comparing the incoming line against kdjLineSet.k, d and j. I'm not changing any of that, only which binding member is addressed.

Beyond this dialog, the layout itself probably needs a look, to be sure its ids line up with what the base binding maps. The same goes for wherever the dialog sets its view model and lifecycle owner on the binding, since the BOLL dialog moved to setViewModel as part of the same rework. Anything else that refers to the old KDJ field names would also fail to compile and should be swept.

A test should open the dialog with a KLineSet whose K, D and J widths and colours all differ, save without edits, and check that each line comes back with its own width and colour. It should also check that the N field rejects values above 90 while M1 and M2 reject values above 30. Finally, after updateLine on the D line, only the D icon should change.